When the SDK starts, device reports that come in while the scanner service is starting can be lost. This happens because the device manager does not exist yet when searching begins. Every device found during startup should reach the device manager, so that no device goes missing after start.

Today the start path calls ScannerManager.getInstance().startService with a callback. Only after that call returns does it call uSDKDeviceManager.getSingleInstance(). The comment there says the instance is created if missing and that stopInternal destroys it. Searching can begin as soon as the service starts. A device reported in that window has no device manager listening yet, so the report is probably dropped. The fix is to create the singleton before startService. The device manager then exists, and presumably registers its listeners, before the first result can come in. I'm moving the existing call rather than adding lazy creation inside the scanner callback, because the order is what matters. The stopInternal destroy behaviour stays as it is.

One edge case is a start that fails. The instance now exists even though the service never started. I still need to check that stopInternal, or whatever runs on failure, destroys it the same way. I should also confirm that getSingleInstance does not depend on anything startService sets up, since it now runs first.

The other files in this work change other things. DeviceControl.disconnect now takes a devId, and the token handover uses tryDisconnectFromGateway. A test should pin down that a device reported right as the search starts ends up in the device manager.